When lamp status timers expire, the tracker rebuilds its whole timer map from a filtered snapshot. Any timer refreshed or added while that happens gets silently dropped. Expired lamps should still be emitted exactly once, and live timers should survive the cleanup.

Today, when differentLampsBetweenStates is non-empty, resetLampStatusTimers is replaced with a fresh ConcurrentHashMap built from currentValidLights. That snapshot was taken earlier in the method. If another thread puts a new timestamp into resetLampStatusTimers between the snapshot and the swap, the update is lost: a refreshed lamp disappears from the map, or a just-expired lamp that was renewed gets dropped anyway. Swapping the field also means other code holding a reference to the old map keeps writing to a map nobody reads.

Instead I keep the same map and remove only the lamps that differ. For each one I re-read its stored time and check System.currentTimeMillis() against previousTime + TIME * 1000. I use the two-argument remove(light, previousTime), so a concurrent refresh with a newer value is left in place. Lamps already gone are skipped. A test should show that a timer updated during expiry processing survives, and that an expired lamp is emitted only once.